Across the app's adapters and activities, view lookups still wrap `findViewById` in explicit casts to `TextView`, `ImageView`, `RelativeLayout`, `AdView` and `RecyclerView`. These casts are redundant and the IDE flags every one of them, which clutters warnings and hides real issues. Please clean them up so the lookups read plainly, with no change to which views get bound or how screens behave.

In the `MyListAdapterSchedule.ViewHolder` constructor, each field is set by calling `itemView.findViewById` and casting the result to the field's type. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing and only produce lint warnings. I am dropping them and assigning the result directly. The same pattern appears in the team squad adapter, the two `BaseAdapter` list adapters, and the activities that look up `AdView` and `RecyclerView`, so I am sweeping all of them together to keep the codebase consistent. In the `BaseAdapter` files the `TextView` import is probably only used by those casts and can go. In each file I still need to confirm the import is truly unused before deleting it.

Behaviour should stay the same. The view IDs do not change, including the odd binding where `textViewTimeBd` reads `R.id.textViewTime`. A mismatched view type used to fail at the cast, and it will now fail at the same assignment through inference. A missing view still comes back null, and `loadAd` would still throw on it. No real test is needed beyond a build and a quick look at each screen to check that the rows and banners still bind.